The editor's member names disagree with themselves. The activity keeps the shape-style list binding in a field called shapeStyleBinding, yet every null check for it reports "bindingShapeStyle". The editor binding's canvas is reached through stickerView, even though it is the drawing view. The activity and its bindings are being moved to one consistent naming scheme. The shape-style tab listener still uses the old names and an implicit Intrinsics reference, so it no longer fits the rest of the code. It needs to follow the new names while tab clicks behave exactly as before.

Right now ShapeStyleListener.onItemClick scrolls the shape-style RecyclerView to the clicked tab. It then works out symmetric horizontal padding for that list: 4 dp plus half of the activity's toolbarWidth, minus half the tab's width, keeping top and bottom padding. After that it clears the sticker selection through stickerView.deselect(). It then switches on the tab's ordinal. Ordinal 0 calls setShapeStyle with the activity's styleType and false and shows layoutNone. Ordinals 1, 2 and 3 pass true and show layoutStyle, panel and recyclerViewPattern, and any other ordinal throws NoWhenBranchMatchedException. Finally, if the handling sticker is a ShapeItem, it scrolls the panel list to the position of that shape's border color. Each access to a lateinit-style field is guarded by a null check that throws with the property name.

The need comes from elsewhere. MainActivity and EditorBinding are getting consistent names: the shape-style binding field becomes bindingShapeStyle, which matches the message the guards already throw. The canvas in the editor binding becomes drawView. The activity's current style becomes currentStyle, and the width used for centering becomes screenWidth. The draw view's deselect step becomes prepareEdit. Sibling listeners such as ActionClickListener2, RotationTouchListener and StickerSliderListener2 are moving to the same names, so this file has to follow or the module will not compile.

I keep this a pure rename. The guard messages already say "bindingShapeStyle" and "binding", so I leave them as they are. Now they finally match the fields they guard. I could pull the repeated null checks into one local at the top of the method, since the same binding is checked up to eight times. That would change the structure of a method whose control flow, especially the exhaustive ordinal switch, I want to leave untouched. Any tidy-up of that kind belongs in its own step. The file also calls Intrinsics without importing it, so I add the kotlin.jvm.internal.Intrinsics import explicitly, as the sibling listeners do.

Two renames need more than a mechanical swap. toolbarWidth becomes screenWidth, and the padding comment still talks about a toolbar. I need to confirm that the renamed field holds the same value. If it is truly the screen width and not the toolbar's, the centering padding changes, and the first and last tabs no longer center. deselect() becoming prepareEdit() is the other one. If prepareEdit does more than clear the selection, it runs before getHandlingSticker() at the end of the method. That could leave no ShapeItem there and stop the color list from scrolling to the border color. Both still need a look in the activity and the draw view.

Other files have to move together. MainActivity has to declare bindingShapeStyle, currentStyle and screenWidth. EditorBinding has to expose drawView. ADrawView has to provide prepareEdit, setShapeStyle and getHandlingSticker under those names. Any other listener that still touches shapeStyleBinding, styleType, toolbarWidth or stickerView has to be updated at the same time, or the build breaks.

A test should pin down the behavior, which must not change. Clicking a tab scrolls the list to that index. The padding equals 4 dp plus half the width minus half the tab width on both sides, with vertical padding unchanged. Ordinal 0 passes false and shows layoutNone, while ordinals 1 to 3 pass true and show the three other views. With a ShapeItem as the handling sticker, the panel scrolls to getShapeTabPosition of its border color. With any other sticker, or none, the panel stays where it was.